Two UI tests, the shop's unpaid-retry dialog check and the menu's exit-confirmation check, each repeat the same code: paint onto a blank 240x320 screen with the game font, then scan the pixels for the lit area. That duplication should live in one place in the shared test phone helper, so that layout assertions stay short and consistent.

Right now ShopTest and MenuTest each create a 240x320 Image, get its Graphics, set Resources.currentFont(), paint a dialog, read back the top rows with getRGB and loop over the pixels for any non-black one. ShopTest keeps only the left and right columns, over 280 rows. MenuTest keeps only the top and bottom rows, over 288. The loops are the same apart from which bounds they track. I want Phone to hand out the painted screen and to compute the whole bounding box once. Each test then picks the sides it needs.

I keep the image in a static field so the scan can read the last screen painted. This means the scan only works after a screen has been made, and it should never run before that. The box starts at 240/rows for left and top and at -1 for right and bottom, the same sentinels the old loops used. So "nothing lit" still shows up as -1, and MenuTest's bottom >= 0 check still holds. After the move, both tests drop their imports of Resources, Graphics and Image. Their assertions should pass exactly as before.